The VIP web page misbehaves in several ways. Links to other sites or to non-web schemes load inside the in-app WebView instead of opening in an external app or browser. If the user denies the camera or storage permission after tapping a file input, the page's file picker stays pending and later picks may stop working. Web contents debugging is on in every build, not just debug builds. When the availability check returns no data, or the user is not logged in at purchase, the loading dialog never closes. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, any URL that no interceptor claims is loaded into `vb.webView`, whatever its host or scheme. I want the WebView to keep only pages on the same host as `mUrl`. Anything with no host, such as a custom scheme, or with a different host, goes to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and I return true so the WebView does not load it too. The `startActivity` call goes in a try/catch because there may be no activity that can handle the URI. One edge case: if `mUrl` is null, `orEmpty()` yields no host, so every unclaimed link opens outside the app. That seems acceptable for a page with no base URL. I am keeping the host comparison exact, so subdomains count as foreign.

In the photo chooser dialog, the permission callbacks only handle the granted case. When the result is false, `mUploadCallbackAboveL` is left holding a callback that never receives a value. The WebView then probably refuses further file chooser requests. In each denied branch I call `onReceiveValue(null)` and clear the field. This applies to the camera path and to both branches of the album path.

`initSettings` calls `setWebContentsDebuggingEnabled(true)` unconditionally. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo` rather than a build-config field, so it needs only one import.

Finally, the loading dialog. In the availability query, `data?.run { rightsBuy(...) }` does nothing when `data` is null, so I chain `?: dismissDialog()`. `rightsBuy` also returns early when the user is not logged in without dismissing, so I dismiss there too. I should check whether the error callbacks already dismiss the dialog.

Tests should cover:
- Links on the same host still load in the WebView; other hosts and hostless schemes launch an intent without crashing when nothing handles them.
- A denied permission delivers null to the chooser callback.
- Null data and logged-out purchases both close the dialog.